The privacy policy and terms of service pages should both open in the in-app web view and load from documents bundled with the app. Today only the privacy policy's web view launch is tested, so a missing or misnamed bundled page goes unnoticed until a user opens it offline.

The existing test calls GameActHelper.gotoPrivacyPolicyStatic and checks only that the next started activity is WebviewAct. It never looks at which page the web view is given, and it ignores gotoTermsServiceStatic completely. If an asset is renamed or the extra points at a file that isn't bundled, the test still passes, and users get a broken page when offline.

I'll widen the test to cover both helpers by looping over method references to them, so the two pages get the same checks and there is no copied test body. For each page I read the "offlineUrl" extra, strip the file:///android_asset/ prefix, and open that path through game.getAssets(), closing the stream right after. A missing asset then makes open throw IOException, which fails the test, so the method now declares it. The check assumes both helpers put the extra in that exact form, which is probably true. If one doesn't, the test fails, and that also catches a real regression.